The sign-in top bar and the Iranian apps list both read a handler from the shared metadata repo under the name `callback`. The repo has no member by that name, so those screens cannot get their back or toggle handler. Both screens need it to work.

Today EmojiMetadataRepo keeps onBack, onOpen, onMarkAllRead and onAction. onAction is also exposed under other names, onClearAll and d, because different callers read it under those names. Neither the sign-in top bar (SwitchLambda 2) nor the Iranian apps list (SelectableListLambda) can find a `callback` member. The top bar wants the back handler. The apps list wants its own toggle under that same name. I follow the existing aliasing pattern and add a field named callback, set from onBack in the constructor, so the top bar works with no other wiring.

The two readers want different things, so I cannot make it final like the other aliases. I make it a mutable Object, and whoever builds the apps list sets its toggle there. The risk is that one screen reads the other's handler if they share an instance. That still needs a look at how the instances are created. A test should check that callback equals onBack right after construction, and that it holds whatever value is assigned to it later.